The settings-loading code in Util is cluttered with explicit (JsonObject) casts on the results of JsonParser.parse when reading Preferences, History, Session, Favorites, RecentImages, RecentVisitedImages, the streaking entries and the coloring preset stored in PNG images. The same pattern appears in the preset and parameter-set parsing. The casts add noise and suggest that parse might hand back something other than a JsonObject, which misleads readers. I want this code to read cleanly without those casts. Loading behaviour must stay exactly as it is, so existing saved settings and images still load the same way.

Right now every branch of the key switch that reads a settings chunk does the same thing. It creates or reuses a JsonParser, calls parse on the content string, and casts the result to JsonObject before passing it to Preferences.parse, Preset.parse, Session.parse, PresetManager.parseFavorites, RecentImagesManager.parseOld or parse, Streaking.parse, or StreakingTypeConfig.parse. The PNG coloring reader does the same before ColoringDefinition.parse. The cast is only needed if parse is declared with a wider return type. It is redundant if parse already yields a JsonObject, and the same is true of getAttribute in Preset and ParameterSet, where the casts are going away too.

The plan is simply to drop the casts and assign the parse result directly to jo or to the local JsonObject. I am not restructuring the switch or merging the repeated JsonParser instances in this pass. That would be a separate cleanup, and keeping the edit narrow makes it obviously behaviour-preserving. Before relying on this I still need to confirm that JsonParser.parse and JsonObject.getAttribute are declared to return JsonObject. If either returns a supertype, the uncast assignment will not compile. I also need to confirm that jo in the History and streaking branches is declared as JsonObject.

On edge cases, casting a value to its own static type is a no-op at runtime, and casting null succeeds, so removing the casts changes nothing for null results or unusual content. Malformed content still fails inside parse exactly as before. Any exception from there still reaches whatever handling surrounds these branches today. The Streaking null check and the exception thrown when no coloring info is found are untouched.

Companion edits in PresetManager, Preset, ParameterSet and Preferences are similar readability tidy-ups: an inlined return, clearer local names like presetType and hsb, and using DEFAULT_HISTORY_SIZE instead of a literal. None of these should alter results. A test should load a file holding each chunk type and check that preferences, history, session, favorites, recent images and streaking settings come back the same as before. It should also read a coloring preset from a PNG and compare the result, and round-trip a Preset through encode and parse.